Three screens fail to get a working data binding when they are inflated: the login activity, the bottom confirm dialog, and the game result list item. The binder mapper has no entry for their layouts. They fall through unmatched while their neighbours, such as the main activity and the moment post image item, resolve fine. Each of the three layouts should produce its proper binding object when inflated with the expected tag. A mismatched tag should fail loudly, the same way the other layouts do. Right now these screens cannot use data binding at all.

The mapper picks a binding by switching on the layout id and checking the view's tag string. In the second switch, case 11 for activity_main checks for "layout/activity_main_0" and returns a MainTabBinding built from the component and view. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. The earlier switch works the same way but assigns to result and breaks, as with item_moment_post_image at case 185. The second switch jumps from case 11 to case 31 and has nothing before 11. So activity_login (10) and dialog_bottom_confirm (29) have no case, and item_game_result (163) has none in the first switch. That also makes the comment above the second switch wrong: it says only ids outside 1..50 reach the default branch, yet 10 and 29 currently do.

The fix is to add the missing cases, each following the pattern of its own switch. For item_game_result I add a case 163 in the first switch that checks "layout/item_game_result_0" and assigns an AvatarDetailBinding. For activity_login I add case 10 beside case 11, returning a LoginToolbarBinding on a matching tag and throwing otherwise. Both bindings take (bindingComponent, view), so these two are simple.

The bottom confirm dialog is harder. Its binding class is DialogBindingImpl, and it needs the views mapped first. I call BindingAccess.mapBindings with 6 slots and DialogBindingImpl.sViewsWithIds, then cast the slots: the Flow at 5, the two BLButtons at 3 and 4, and the AppCompatTextViews at 2 and 1. The constructor does not take them in slot order. It expects the root, then text2, then text1, then the flow, then the component, then the two buttons. Passing text1 first would compile and quietly swap the title and body, so I keep the order explicit and leave a comment about it.

I also considered a shared helper, because case 34 takes the same arguments. But case 34's root is a BLConstraintLayout while this one is a plain ConstraintLayout, and that root cast is part of the tag clearing. A helper would have to be generic over the root type just to save a few lines, so I keep this case inline.

The finishing steps have to be exact. I set mDirtyFlags to -1L. I clear the tags on views 1 through 4 and on the root at views[0], but not on the Flow at slot 5. Then I store the binding under R.id.dataBinding on the view and call invalidateAll. This only works if DialogBindingImpl exposes sViewsWithIds and mDirtyFlags to this class, which I still need to check. I also need imports for AvatarDetailBinding, DialogBindingImpl and LoginToolbarBinding. Any reverse lookup of layout ids to tag strings elsewhere in the mapper probably needs entries for these three layouts too, and that needs a look.

Tests should inflate each layout with the correct tag and assert the binding type returned. They should also pass a wrong tag and assert the IllegalArgumentException with its "The tag for … is invalid. Received: " message. For the dialog, a test should confirm that the binding's text1 and text2 fields hold slots 1 and 2 respectively, which guards the reordered constructor. It should also check that views 1–4 and the root have their tags cleared, and that the root's R.id.dataBinding tag points to the binding.